When a request on the teacher remarks screen fails, the user sees nothing except the progress dialog closing. The error message gets computed and then thrown away. Failures should show a readable message, and the request queue should not keep running after the single request has finished.

Right now the error listener in TeacherRemarksActivity dismisses pDialog and calls StringConstants.ErrorMessage(error) but ignores what it returns. So any message that helper produces never reaches the screen. I want to capture the returned string and show it as a long Toast using TeacherRemarksActivity.this as the context. I'll guard against null, since the helper may have no message for some error types; that needs a look at its body. Displaying the message here in the activity, rather than having the helper show it, keeps the helper free of a Context. The same edit applies to the sibling activities.

The queue is created for this one request, so I also call queue.stop() at the end of both the success and error listeners. In the success path it runs after the dialog dismissal. A test should check that a failed request shows a toast when the message is non-null, shows none when it is null, and stops the queue in both outcomes.